In the drink statistics chart, when intake is below the target, the drunk-amount bar is not drawn to the same scale as the target frame. With a small target the bar can come out taller than its frame. The bar should fill the frame in proportion to what was drunk.

In the below-target branch, the frame height `flFloat` scales with the target: `shoubiao / 3000 * 205f`, then divided by 354. The drunk bar `tvFloat`, however, is `205f / (shoubiao / yiheQue) / 354f`, which is just the fixed factor 205/354 times the drunk-to-target ratio. It ignores how large the frame actually is. So at 1000 of 2000 the bar is about 0.29 while the frame is only about 0.39 of full height. With a small target the bar can be much taller than the frame.

The fix is to derive the bar from `flFloat` itself, dividing it by `shoubiao / yiheQue`. The bar then always equals the frame times the ratio: about 0.19 for 1000 of 2000, and exactly the frame when intake equals the target. I keep the division form so that zero intake still yields Infinity, which gives 0, and the 0.12 floor still applies. I update the comment's example figure to match. A test should pin down those two cases and the floor at zero intake.